After a successful V2 login, the success handler gets the response code where it should get the error code from the login response. Any decision it makes on that value can go wrong. Users other than "5" and "16" should have their login completed from the actual error code and message.

In the login response path, when CustomerSession's userId is neither "5" nor "16", LoginSubmitter calls handleLoginV2Success with responseCode and errorMessage. Users "5" and "16" instead get the power-blocker alert through DialogManager and have their RMS profile cleared. The call passes the wrong variable: errorCode is probably read from the same response and is the value meant to go with errorMessage, so the handler ends up judging the outcome from the HTTP/response code instead. The fix is to pass errorCode in that slot. The power-blocker branch stays untouched.

I should check that errorCode is in scope at that point and that its type matches the parameter handleLoginV2Success declares. A test should drive a V2 login response where responseCode and errorCode differ. It should confirm that the success handler receives errorCode for an ordinary user and that users "5" and "16" still get the alert and the profile clear.